Closing the mobile login screen before a location fix arrives leaves the Baidu location client running in the background. Also, after the SMS-code countdown re-enables the button, its thread keeps counting one more second, so a quick new request can overlap it.

In onDestroy, LoginByMobileActivity only unregisters mBDLocationListener from mLocationClient. The client itself is never stopped, so it keeps locating after the screen is gone, even though nobody listens. I'll keep the unregister and also call stop() in the same null-checked block. A test can build the activity through create, start and resume, then pause, stop and destroy it. It should read mLocationClient and assert that isStarted() is false.

The countDownTask loop runs while countTime >= 0, sleeping a second and decrementing each pass. The button is probably re-enabled when the count hits 0, but the condition lets the thread run one more tick down to -1. A tap in that window starts a new countdown while the old thread is still alive. Changing the condition to countTime > 0 ends the thread on the tick that re-enables the button. I still need to check that the rest of the loop body does its re-enable work on that last pass.